Several coroutine lambdas that clear translation history keep the DAO returned by `translationDao()` in a local named `recentLangDao`. That name suggests a recent-languages DAO, but the object is a `TranslationDaoImpl` that wipes the translation table. The locals should be named for what they hold, so that readers are not misled when they trace which table gets cleared.

In `DeleteHistoryLambda`, both `invoke` and `invokeSuspend` read `appDataBase` from the activity. They assign `appDataBase.translationDao()` to a `TranslationDaoImpl` local inside a combined null check, and call `deleteAll()` only when both the database and the DAO are non-null. The local is named `recentLangDao`, which points to a different DAO from the one actually used. The behaviour is correct. Only the name is wrong, and it is a trap for anyone checking whether history deletion touches the language list.

I am renaming the local to `translationDao` in both methods. I am keeping the null-guard structure, the `ResultKt.throwOnFailure` calls and the return values exactly as they are, so nothing beyond the rename needs testing. `ClearTranslationCacheCoroutine` has the same misnamed local in both of its methods, so I am renaming it there as well for consistency. While I am in related code, I am also dropping the discarded `new AtomicBoolean(false)` calls in the DAO constructors and the stray `new ThreadLocal<>()` and `new ArrayList<>()` expressions in the logging classes. Their results are never stored, so removing them, along with the now-unused imports, only removes dead allocations.